Copying a bundled asset into the app's files directory uses its own hand-written byte loop, and similar copy code probably appears elsewhere in the project. The stream copying should be consolidated into one shared routine, so the behaviour is consistent and easier to maintain.

In FloatViewManager the user-center asset is opened from USER_CENTER_DIR and written into a "49app" folder under getFilesDir(). Both the InputStream and the FileOutputStream sit in one try-with-resources, with a 1024-byte buffer loop that writes while read returns more than zero. That loop is boilerplate that likely exists in other places too. I want a shared copy method in AppUtil that takes an input and an output stream, and this site should call it. Only the asset stream stays in the try header.

The catch is ownership of the output stream. Once the FileOutputStream is created inline and passed to AppUtil.copy, it is no longer closed by try-with-resources. So AppUtil.copy has to close (or at least flush and close) the output, or the file handle leaks and the target may be left incomplete. I need to check that helper and any other callers for this. A test should confirm the copied file matches the asset byte for byte, including an empty asset and one larger than a single buffer. It should also confirm the output stream is closed after the copy.